The exception type for RTMP loading failures carries a numbered name, PlayerException2, that says nothing about what it is. It sits next to PlayerException, so the two are easy to confuse. The name should make clear that it reports RTMP failures, so code that throws or catches it reads clearly.

In this file the data source throws PlayerException2 in two places. One is in open, when dataSpec.position is nonzero, with DecoderError.U and not recoverable. The other is in read, when the connection is null, with LOAD_CANCELLED. The same type is thrown across the RTMP path. RtmpSession.checkState and runGuarded throw it, the DNS and handshake steps in TaskRunner throw it, and CallbackAction throws it on a generation mismatch. So it is in practice the RTMP error. I am renaming the class to RtmpException and keeping its kind and recoverable fields and its constructor. I will not merge it into PlayerException, because that would change what callers catch.

This is a rename only. Every throw site keeps its DecoderError and recoverable flag. I have to update every reference together: the imports, the instanceof checks in runGuarded, the casts, and the comments. The related PlaybackSession2 is renamed to ExoPlayerSession in the same pass. I still need to check any other catch sites for the old name. A test should confirm that open with a nonzero position and read after close each throw RtmpException with the same kind and flag as before.